WelcomeLogInActivity marks its login-result and sync event handlers with an annotation named `m_2` imported from `wb`. EventBus does not recognise that annotation, so these handlers may never be registered as subscribers and login or sync events may not reach the screen. The handlers should be marked with EventBus's real subscriber annotation.

In this activity, `onLoginEvent(LoginResult)` and `onEventMsg(SyncEvent?)` carry `@m_2(threadMode = ThreadMode.MAIN)`, imported from `wb.m_2`. `ThreadMode`, on the other hand, already comes from `org.greenrobot.eventbus`. It is unclear what `wb.m_2` is. If EventBus looks for its own `Subscribe` when it finds handlers, both methods could be ignored, and registration could fail if the class has no other subscriber methods. The fix is to import `org.greenrobot.eventbus.Subscribe` in place of `wb.m_2` and use `@Subscribe` on both handlers. The `threadMode = ThreadMode.MAIN` argument and the method bodies stay the same.

The same mix of local names (`sd.m_2`, `sd.Subscribe`, `bus.Subscribe`, `eventbus.Subscribe`, `eventbus.EventBus`) shows up in other activities and fragments. Those should point at the greenrobot package too, so every subscriber and every `EventBus` call use one library. I still need to check whether anything else refers to `wb.m_2` before I treat it as unused. A test should register the activity, post a `LoginResult` and a `SyncEvent`, and check that each handler runs on the main thread.